On the bind-phone screen, re-editing the phone number breaks the form. If I type a code and then correct the number back to 11 digits, login stays disabled even though both fields are filled. Meanwhile the get-code button turns back on while its resend countdown is still running. Editing the number should leave login usable whenever the code is present, and should not allow a second code request before the countdown ends.

In afterTextChanged, the outer check already requires the phone text to be exactly 11 characters. The inner test for length 11 is therefore always true. That makes the else-if branch that would enable mLoginTv unreachable, so login never comes back on from a phone edit. The always-true inner branch also sets mGetCodeTv.isEnabled to true unconditionally. Any edit to the number during the countdown re-enables the button early, even though the countdown is probably still being driven by SEND_AUTH_CODE messages on mHandler.

The fix has two parts. The code check becomes its own if-block, so it runs whenever the number is 11 characters. The button state comes from !mHandler.hasMessages(SEND_AUTH_CODE) and not from a plain true. Asking the handler is better than adding a separate flag, because the countdown already lives in that handler's message queue. I'm assuming the SEND_AUTH_CODE here matches the constant that the countdown posts. ChangePhoneActivity has the same unreachable branch and needs the same fix.

A test for both screens should request a code and type it in. Then it should shorten the number by one digit and retype it, and check that login is enabled while the get-code button is still disabled.